The personal comments screen misbehaves when a refresh finds no records. The "no records" text appears, but rows from the earlier load stay in the list and can still be tapped. After the user opens a comment and comes back a few times, one refresh broadcast starts several identical downloads. The events screen also mishandles an empty reply from the clear-notification request: it should keep the stored events count and not fail. An empty refresh should leave an empty list, each broadcast should trigger exactly one download, and an empty clear reply should change nothing. Tests should hold all of this in place.

Today `PersonalComment_Activity` registers `mHandleMessageReceiver` with the `LocalBroadcastManager` in `onStart` and unregisters it only in `onDestroy`. Every stop-and-restart cycle, such as opening a comment and returning, adds one more registration of the same receiver. A single `DISPLAY_MESSAGE_ACTION` broadcast then runs the handler once per registration, and each run starts its own `mobile_GetStudentPersonalComment` request. `DisplayMsg` only sets the text of `tv_report`. It does not make that view visible, and it leaves the list's old adapter in place, so stale rows stay on screen and stay tappable under the "no records" message.

The fix for the duplicates is to register once in `onCreate`, after `bindUiElements`, and keep the unregister in `onDestroy`. A stopped screen still hears broadcasts, because the unregister stays where it is, and there is exactly one registration per instance. I could instead unregister in `onStop` to pair with `onStart`. I'm not doing that, because the existing comment makes clear the screen is meant to keep receiving while stopped. `DisplayMsg` should show `tv_report`, set the text, and set the list adapter to null. The clear-count callback in this activity reads `responseBeanList.get(0)` whenever the code is 200. I'm guarding it so it only reads when the body is non-null and non-empty. The events screen probably has the same unguarded read, so an empty `[]` reply from `Mobile_ClearNotificationCount` likely throws or wrongly resets `SharedValues.EVENT`. I still need to check `Event_Activity` and apply the same guard there.

For the first test, I build the activity with an `ActivityController` so I can drive its lifecycle. I wait for the list to load, then save an old `serverDate` and send the refresh intent carrying an "inactive" extra. I wait until `tv_report` is shown and assert that the list adapter is null; the old code fails this on both counts. Then I cycle pause, stop, restart, start and resume twice.

The counting part needs the request to stay in flight. I point `CommunicationManager.finalUrl` at a bare `ServerSocket` that accepts connections but never answers. I send the broadcast synchronously and read the OkHttp `Dispatcher` from the Retrofit call factory. I assert exactly one running call whose path ends in `mobile_GetStudentPersonalComment`. With the old onStart registration this count would probably be three. I cancel all calls afterwards so nothing leaks into later tests, and the try-with-resources block closes the socket.

For the events test, I run a small `HttpServer` that returns `[]` for the clear endpoint and an empty `Table` for everything else. I seed `SharedValues.EVENT` with 2 and open `Event_Activity`. I wait for "No records found" and for the dispatcher's running calls to drain, then idle the main looper so the Retrofit callback actually runs. The assertion is that the count is still 2. The server is stopped in a finally block. One edge case is that the no-records text can appear before the clear request finishes, which is why I wait on the dispatcher separately.

Other screens share the onStart-registration pattern. `AbsenteeForm_Activity` needs the same move to `onCreate`. It also needs its `mStaffid` default changed to "-", so that a failed admin load makes a submit stop at "Select admin" instead of crashing in `Integer.valueOf`. Its test covers that path.